In the coin recharge popup, the highlighted payment method does not reliably follow the user's choice. After tapping another payment option, or after the payment list refreshes, the visible highlight can lag behind or point at the wrong row. The highlight should always match the payment actually used for the purchase.

Right now the fragment sets `paymentListAdapter.selectedPosition` directly in two places. One is the list-update path, right after `setNewData(list)`. The other is the item click listener, before `selectedPayment` is updated and `applyPaymentSku()` rebinds the package. Assigning the property probably only stores the index without telling the adapter which rows changed. That would leave the old row drawn as selected and the new row unhighlighted until something else forces a rebind. The adapter already offers `selectPosition`, which is probably the path that records the index and refreshes the affected rows. I still need to confirm it redraws both the previous and the new position. Routing both call sites through it keeps the refresh logic inside the adapter. The alternative, sprinkling notify calls in the fragment, would duplicate that logic.

For the list-update path, `setNewData` may already trigger a full rebind. Calling the method there is mainly for consistency, and it must not double-handle or mis-track the old index. I should check that `newPosition` stays in range when the new list is shorter. In that case the code falls back to `list[0]` for `selectedPayment`. Tapping the already-selected row should be harmless. A test should tap a different payment and assert that only the tapped row appears selected. It should also check that after a list refresh, the highlighted row matches `selectedPayment`.